The two image adapters each repeat the same Picasso call that loads a result's thumbnail, with the placeholder shown while loading and on error. The main-screen test reads grid results through a clumsy one-off helper. Both duplications should go, so the thumbnail rule lives in one place, without changing behaviour.

ImageAdapter extends GridViewImageAdapter, and both getView methods end with the same chain: Picasso.with(activity), load getItem(position).getThumbUrl(), then error and placeholder set to R.drawable.placeholder, then into the ImageView. I'm moving that chain into a protected method on the base adapter, showThumb(position, imageView), and calling it from both getView methods. That is simpler than making the subclass call super.getView, because ImageAdapter inflates its own layout with a checkbox and finds thumbImage inside it. The subclass then no longer needs its own Picasso import. The placeholder behaviour and thumbnail URL stay exactly the same.

In JobsTest, shown(gridId) looks up the GridView on every loop iteration and goes through the item helper, which casts the adapter's getItem. I'll fetch the grid once and cast grid.getItemAtPosition(i) to GoogleImageBean directly, then drop the helper if nothing else uses it. The test should still assert the same full-size URLs, in grid order.